The SolunarTest activity still runs its two sample lookups through the old Solunar data class. Those lookups are for Bucharest and for Toronto, and the activity only writes the results to the log. Because of this, the log output does not reflect the newer Solunar2 calculation that the rest of the app is moving to. I want this activity to exercise Solunar2, so that its logged moonrise, moonset and related values come from the same code the app and its tests now depend on. That way the old class stops being referenced here.

Right now SolunarTest builds a Solunar.Input twice from onCreate on the main thread and passes each one to Solunar.getData. The first uses Bucharest coordinates and the second uses Toronto. When the output is not null, it logs fields such as moonrise and moonset. The activity shows nothing on screen. It exists only to run the calculation and log the result, so pointing it at the old class makes that check pointless while Solunar2 is the implementation being built up. OldSolunarTest is getting the same switch and is dropping its Solunar import. A Robolectric test is also arriving that checks Solunar2 results for these same two places.

The fix is a straight swap of the import, the Input and Output types and the getData call to Solunar2. The fields I set are context, day, month, the time zone, latitude and longitude. Solunar2.Input in the new test uses these same names, and the logged fields exist on Solunar2.Output in the same way. I am not adding a shim or an alias from Solunar to Solunar2. The activity is a throwaway harness, and pointing it directly at the new class is clearer. The input values stay as they are, and so do the null checks before logging.

This activity is only a harness, so the real guarantee belongs in SolunarFiguresTest. It should pin sunrise, dayscale and moon phase for both places, and confirm that a repeat lookup comes from the SharedPreferences cache. Once nothing else imports Solunar, that class probably still needs a look to see whether it can go.